The options dialog in settings and the search overlay are both floating, draggable panels, but the options dialog draws its body through its own copy of that panel code. The two can drift apart in dragging, sizing and closing. The options dialog should use the one shared panel body so both behave the same.

Today `OptionsDialog` wraps its content in the animated-visibility call with a slide-out exit transition. It passes `OptionsDialogContent` as the composable lambda under key 1731686093, capturing `dialogWidth`, `offsetX`, `offsetY`, `isDragging`, `dialogHeight`, `title`, `onClose` and `options`. `SearchOverlayContent` takes the same captures, so I can swap the lambda class and leave the key, the enter and exit transitions and the changed-flag arithmetic as they are. That is simpler than moving more behaviour into `OptionsDialogContent` and keeping two copies in step.

Alongside this, the drag offset block rounds the float states to whole pixels and packs them into an IntOffset, with a kind field to tell call sites apart. Header drags go through `detectOffsetChanges`, and the restart lambda calls `OptionsDialog` again with the captured arguments. I still need to check that `SearchOverlayContent` renders an `e4.b_2` options list and not search results, and whether `OptionsDialogContent` has other callers before I drop it. A test should check that opening the dialog shows the title and options, that dragging the header moves the panel by whole pixels, and that close calls `onClose` and plays the slide-out.